Several account-editing screens break in edge cases. A photo whose file extension is in capitals, such as ".PNG", should be accepted like a lowercase one. A camera photo should still be saved when the system recreates the photo screen while the camera app is in front. The age sent with a birthday should be one year less when this year's birthday has not yet come. Tapping Save on the languages screen before the languages have loaded should leave the user's languages untouched. The basic, languages and feature screens should open and behave sensibly when the cached account or profile they read is missing, instead of failing.

The account tests cover adding a photo from a file and from the camera, but only in the easy cases. The file test uses "big.png" in lowercase. The camera test opens the photo screen with the usual helper and delivers the camera result to that same activity instance through the shadow's receiveResult. Nothing covers age arithmetic around a birthday, saving languages before they load, or launching these editors with a partly empty cache. Each of those is a path where the screens probably misbehave today. I need to check each one in the activities and fix it.

For the extension, the photo screen probably matches the file suffix with a case-sensitive comparison, so ".PNG" falls into the invalid-photo branch. Comparing case-insensitively is the smallest fix. I'll rename the test file to "big.PNG" and keep the existing 1600x1000 half-size JPEG assertion so the behaviour is pinned down.

The camera case needs more care. The screen hands the camera a content URI under the fileprovider's photos root and expects the file to be there when the result comes back. When the system destroys and recreates the activity in between, the new instance no longer has that URI unless it was saved. So the pending output location probably has to go into the saved instance state and be restored on creation. To reproduce this, I'll build the activity with an ActivityController, recreate it after writing the 300x200 image, and call onActivityResult on the new instance by reflection. Shadow receiveResult ties the result to the original instance and its started intent, so it doesn't fit here. The request code I pass is 1, so the activity's camera request code must match that value; I need to confirm it does. The test then expects the third photo to be 300x200.

For the birthday, I'll pick tomorrow's date thirty years back in the date picker. The age field on the basic editor should then be 29. A plain year subtraction gives 30, and that is probably what the code does now. The comparison has to include month and day, and running the test near a month or year boundary still works because the date comes from Calendar.

For languages, the test holds the stub server's state lock while opening the screen and tapping Save. That means the load can't have answered yet when Save is tapped. The user's language list must then equal what it was before. Today an empty checked set is probably sent and wipes the list. Save should be a no-op until the list has loaded.

For the cache, the test signs in, takes the cached account and profile, and then drives three cases. First, the basic editor for user 999, which has no cached profile, must not finish when Save is tapped. Second, with only the account cached, the languages still arrive from the server with English unchecked. Third, with only the profile cached, the feature button must send the user to the coins screen because the balance is unknown. Each screen needs null checks where it reads from the cache. The related tests elsewhere follow the same theme of late answers and failed loads, so similar guards may be needed in those screens too.